Other code, including Java, needs direct access to several members of the chat keyboard view: the button area container, the panel root, and the current vcid. Right now these are private Kotlin properties, so callers outside the class cannot read or set them. They should be exposed as plain public fields so that callers can use them directly.

Right now `mButtonArea`, `mPanelRoot` and `vcid` in KJChatKeyboardV2 are private vars. Nothing outside the class can reach them. Some other code probably needs to work with them, likely Java, where getter/setter accessors would be clumsy. The same approach is used elsewhere: `webView` in NCJSInterface goes from a protected constructor property to a `@JvmField val`. So I'll make these three public and mark them `@JvmField`. Kotlin then emits real public fields, with no getX/setX methods. Java callers can write `keyboard.mButtonArea` and `keyboard.vcid` as they would on a field.

Type, nullability and initial values stay as they are. The two views are still nullable, and `vcid` still starts as an empty string. Code inside the class reads them exactly as before. Callers, though, have to handle null for the views, because the views may not be inflated yet when they are read. I should check where outside code touches these members. I should also check whether any existing accessor names would clash. A test should confirm that the members can be reached from Java, and that `vcid` writes made from outside are seen by the class's own logic.